GooglePayManager and several other classes call library utilities under unreadable names: a collection helper, a Gson type and a method on it. That makes the purchase-restore and verification paths hard to read and maintain. These calls should use the libraries' normal public names, such as CollectionUtils.isNotEmpty and com.google.gson.Gson, with behaviour unchanged.

In GooglePayManager, verifyNativePurchase builds a JSON helper of an oddly named com.google.gson type. onRestoreResult guards its report loop with a call on an unclear blankj utility class, whose method name is also unreadable. Comments in adapters that get the same treatment describe that call only as a check that gates list updates, not as a non-empty check. So I take it to mean CollectionUtils.isNotEmpty, and the gson type to be plain Gson. In onRestoreResult, reportPurchase then runs only when the purchase list is non-null and non-empty. I rename rather than add local wrappers, because the public library API already exists and other classes move to the same names.

The import for the collection helper switches to CollectionUtils. The sibling adapters, QuickPayDialog and MineFragment get matching renames, and the remaining files probably need a look for leftover references. A test should pin down that onRestoreResult calls reportPurchase once per purchase when given purchases, and that a null or empty list triggers no reports. It should also confirm that acknowledged purchases still set state to STATE_PAYED and return early.